The generated procedure-call blocks across the mod's entity and item classes are noisy. They use stray braces, `$_`-prefixed map names, unused local variables and, in places, raw `HashMap` types. We want these call sites tidied into plain, consistently typed code that is easier to read and maintain, with no change in behaviour.

In the body guard entity's death handling, the code computes integer x, y, z from the entity's position and declares an `Entity entity = this` that is never used. Inside an extra brace block it builds a `$_dependencies` map holding x, y, z and the world, then hands it to `ProcedureBodyGuardEntityDies.executeProcedure`. The wrapping block and the unused local exist only because of how the code was laid out. The `$` name is unclear and unusual for a Java local.

I'll flatten the block, drop the unused `entity`, and rename the map to `dependencies`. The map must keep exactly the same four keys with boxed Integer coordinates, as the comment states. Other call sites get the same cleanup, for example the gun bullet, the armor tick handlers and the paxel. Some of those need a `java.util.HashMap` import added and a now-unused `Entity` import dropped. Raw `HashMap` becomes `HashMap<String, Object>`, or `<String, Integer>` for the tool-class maps. A check should confirm that the procedure still receives the same keys and values.